The Shadowsocks encryption-method picker in the key detail screen still calls helpers that have been renamed elsewhere, so it no longer matches the rest of the codebase. It should call the current names and keep the same behaviour: hide the bottom option view, open the custom edit dialog for the self-defined entry, and otherwise store the chosen method and show it.

SsMethodSelector is the callback for picking an SS method. Today it hides the bottom option view through the companion accessor KeyDetailActivity.bottomOptionViewOf. It sends the self-defined choice to handleItemClick. For any other method it sets currentKey?.ss?.method, writes the lowercased method into the item view through setContent, and then calls showRightOk. The related classes are moving to new names: KeyDetailActivity.start replaces launch, MainActivity.getImportBottomOptionalViewOf replaces importBottomOptionalViewOf, and ToastHelper replaces ToastUtils. This selector probably has to follow the activity's new instance-level getBottomOptionView2, showEditDialog and KeyDetailItemView.setDetails.

I only swap the call targets and leave the logic alone. The selfDefine comparison, the null-safe write to currentKey, the Locale.getDefault lowercasing and the showRightOk call all stay as they are. I still need to check that getBottomOptionView2 and showEditDialog can be reached from outside KeyDetailActivity, and that setDetails accepts a nullable first argument. A test should pin down two things. Choosing selfDefine opens the edit dialog and leaves the method unchanged. Choosing any other method stores it, displays it in lowercase and hides the option view in both cases.